The game activities repeat small pieces of boilerplate that make the code harder to read. Async tasks are stored in throwaway local variables only to be executed on the next line. HTTP responses are checked against a bare 200. Shared preferences are opened with a raw 0 for the mode. Similar temporary variables exist in the ad and result handling of the other activities. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same tasks run under the same network checks, and the same responses are accepted.

In the king/queen activity, every place that starts a background job follows the same pattern. `resetBoard` is followed by a network check, then something like `AdsLoadTask commit = new AdsLoadTask(); commit.execute(new String[0]);`. The end-of-round branches do the same for `WinResultTask` and `LossResultTask`. The local variable is never used again, and in one case the name `commit` is misleading. Separately, the three HTTP request methods compare `conn.getResponseCode()` against a literal 200 before reading the input stream.

Nothing is broken. The cost is readability: a reader has to check that the variable isn't reused, and has to know that 200 means OK. I'll execute each task inline on a new instance and compare against `HttpURLConnection.HTTP_OK`, which is 200, so the condition is unchanged. I considered pulling the "if network available, run task, else toast" pattern into a helper. The else branches differ between the ads load (a "No internet connection" toast) and the result branches, though, and a helper would be a bigger structural change than a tidy-up justifies. So I'm keeping the edits local and mechanical.

The same sweep covers the other files. `LuckeyWheelActivity`'s `onPostExecute` methods cast and pass the result directly instead of through a temporary. `GameOptionActivity` assigns `adsUrl`, `interstitialAdId` and `bannerAdId` directly and returns the request results directly. `UserSession` and `MyFirebaseInstanceIDService` use `MODE_PRIVATE`, which is 0, in place of a literal 0. Each of these is value-preserving. The one thing to confirm is that `HttpURLConnection` is imported in this activity. It probably is, since `conn` is used as one, but I'll check.

No edge cases change. A non-200 status still skips reading the body, tasks still execute only when `isNetworkAvailable()` is true, and `AsyncTask` instances were already single-use. For testing, nothing new needs pinning down beyond existing behaviour. A check that a 200 response is parsed while other statuses yield an empty response, and that win or loss triggers the matching task only when online, would confirm the refactor is neutral.